When a web page in the app asks to go back, for example because it has no more history of its own, the app currently replays the system back press once per requested step. That back press goes back to the same web page, which asks again instead of letting the app leave it. What should happen instead is that the app moves back the requested number of pages in its own page stack and closes the screen only when there is nothing left to go back to.

The web-page work needs several more things from the shared request helper:
- the parameters the feedback page needs to identify the broker, app version, device, system and user;
- the app name as a fallback page title;
- a place to keep a file chooser's pending callback while the camera or gallery is open;
- a separate entry point for sending a login command.

Right now, a BrowserBackEvent is handled on the UI thread by calling the activity's onBackPressed() once for each step the event asks for. The trouble is where that back press goes. If the page on top is a web page that handles back itself, it takes the press. Once it has no history left, it fires the event again, so the app keeps asking the page that sent the request. What I want is to go back past that page instead.

So on each step I ask manager.getPageContainer().goBack() to pop a page directly. If it reports that nothing is left, I finish the activity and break out of the loop, so the remaining steps don't act on an activity that is already closing. I still need to check that the page container's goBack() returns whether it actually moved and that it never calls back into the web page's own back handling. A short comment in the loop will explain why the page that sent the event is skipped.

The other additions are plumbing for the new web-page and login code. getFeedbackParams assembles a query string:
- qsid from the server config, or empty if it is null;
- the versionName from the package manager, logging and leaving it empty if the package lookup fails;
- Build.MODEL and the user id, both passed through Uri.encode;
- os=android and Build.VERSION.RELEASE.

I should make sure getUserId() can't return null, because encoding null would probably put the text "null" into the string. getDefaultTitle just returns the app_name string.

The upload holder lives as a static in RequestSender rather than on the web view. That's because the activity result reaches the main screen, not the page. A web view stores the holder when it opens the camera or gallery, and the main screen passes the result to UploadCallbackHolder.onActivityResult. Whoever consumes the holder should set it back to null afterwards so an old callback isn't left behind. executeLogin is, for now, just a typed entry point that sends the LoginCommand the same way execute does.

Tests should cover these cases:
- a multi-step back event pops exactly that many pages;
- a back event finishes the activity, and stops, as soon as goBack fails;
- the feedback string keeps its field order, and a null qsid produces an empty value;
- the holder getter returns exactly what the setter stored.